The settings screen composables and the lambdas that call them pass the composer around as the unclearly named type e2.s_2. I want them to use the Compose runtime's own composer type, so the settings code matches the rest of Compose and the casts at each call site can be read and trusted.

In ContentLambda, SectionHeader is called in two places, and both cast the incoming Composer to e2.s_2. The first is the normal draw path, after composer.N(intValue & 1, (intValue & 3) != 2) returns true, and it passes 0 as the changed flags. The second is the restart path, which passes the flags recomputed by e2.b_2.w(1). SectionHeader in SettingsScreenKt is moving to take ComposerImpl, as are SettingsScreen, SettingsSwitchRow, HostAndroidView and QuietHoursSettings. So both casts here have to become ComposerImpl, and the file needs that import.

I keep a concrete cast rather than passing the Composer interface straight through. SectionHeader calls short methods such as W and f on the composer, and those are probably not on the interface. The flag values stay exactly as they are.

The other callers have to change at the same time, or the build breaks. That means ActionContent, ComposableBlock, LayoutContent, ChannelsScreen, the SettingsScreen lambda and the two app.ui surface lambdas.

A test should render the settings screen and force a recomposition. It should check that section headers draw on both the first composition and the restart path, with no ClassCastException.